The home news list does not show what it loads. When a column's list is reloaded from its cached XML, the list keeps showing the old rows. When more items are loaded at the bottom, the new rows stay hidden until some later redraw. The home page also still reads its node list from an outdated server address. Readers should see current, complete lists.

Two faults keep the list stale. When the background thread parses the cached file, it assigns a fresh list to contentBeansList. But adapter_list was built on the previous list object. The arg1 = 11 message only tells the adapter to redraw the list it already holds, so nothing changes on screen. The load-more path has a different fault: it sends arg1 = 1, and the handler has no case for that, so the appended rows wait for some unrelated notify.

For the reload, I will pass the new list to the adapter with setList right after parsing, before the arg1 = 11 message goes out. I also reset z to 0, which is probably the paging position, so a reload starts from the first page again. I need to confirm that setList exists on the adapter and simply swaps its backing list. The load-more message should use 11, which reuses the existing refresh case and needs no new handler branch. Separately, baseUrl moves to the station's current host, matching what the welcome screen caches. A test should check that the visible rows show the first page after loading and then the first page plus the next page after load-more.